The touch hotspots in the status screen, and in the other UI screens that build pointer rectangles, report their key codes as bare numbers: 4, -6, 48, 42, 50, 56 and so on. A reader has to know the keypad code table to tell that a rectangle closes the screen, confirms, or triggers reset. Comments next to the calls try to explain the numbers but drift easily. I want these hotspots to read by key meaning, with unchanged behaviour on every screen.

In UI_Status, the close box around frame 29 reports 4. The two buttons at frames 65 and 67 report 48 and 42. The large central area on layer 0 reports -6, which enters layer 1. PointerArea hands these values back as iKey, and the code probably compares them against key handling elsewhere that uses the same raw numbers. Nothing in the call names which key is meant, so the meaning lives only in comments like "Pointer rect 1 returns key 4".

I'll use the named key constants on MainDisp: KEY_SOFTKEY2 for 4, KEY_SOFTKEY1 for -6, KEY_NUM0 for 48, KEY_STAR for 42, and KEY_NUM2 and KEY_NUM8 for 50 and 56 in other screens. I'm not wrapping setPointerRect in per-purpose helpers like "close button". The keypad naming is shared across every GameUI subclass and matches how physical keys already arrive, so the touch path and the key path stay aligned. I need to confirm each constant's value equals the literal it replaces. 48 and 42 are the ASCII codes for '0' and '*'. Whether 4 is really the second soft key and -6 the first on this platform still needs a check against the MainDisp definitions.

The same edit is applied to UI_Skill, UI_Pet, UI_Title, UI_Combining and the remaining screens, so no literal is left. The comments that mention raw numbers become stale and could be reworded. A test should tap each rectangle, the close box, layer-0 area and both buttons, and assert that PointerArea returns the same integers as before.